The order screens decide whether an order is still editable by comparing its status with bare numbers such as 2, and in some places 1 or 4, and they read the order type as 1 or 2. Nobody reading the items tab, the totals tab, the main order tab or the item edit screen can tell what those numbers mean without digging through other code. A status check could also quietly drift out of step with the others. I want these checks written against named order states and types, with exactly the same behaviour as today, so the rules are readable and consistent.

In the items fragment, status decides everything. When `Global.pedido.getStatus() >= 2`, the fragment hides `ibNovo`, `btAtualizar` and `tvExcluirTip`, both on creation and in `onResume`. The visibility hook hides only `btAtualizar`. The long-click handler returns true without doing anything. Below 2, the refresh path may show the pauta dialog. The comments already say that 2 and above means sent and read-only. The totals fragment, the main order fragment and the item edit activity all repeat the same `>= 2` or `< 2` split. The main fragment also checks `== 4` for the emission date and switches on type values 1 and 2. The item screen checks `<= 1`, which is the same boundary as `< 2`.

I want named constants on `Pedido` rather than a helper method like `isFechado()`. Some checks are strict equality on 4 and some compare with 1, so a single boolean would not cover them. A constant keeps every comparison exactly as it is and only gives the number a name. So I use `STATUS_ENVIADO` for 2, `STATUS_LIBERADO` for 1 and `STATUS_EMITIDO` for 4, plus `TIPO_VENDA` and `TIPO_BONIFICACAO`. The type constants must be compile-time `static final int` values so they work as `case` labels in the type switch. Every file that uses them needs the `Pedido` import; this fragment does not import it yet. While I'm in the item screen I'll also rename the vague lot-discount locals to `qtdLote` and `precoPauta`. That changes names only, not the arithmetic.

The main risk is changing an operator by accident. Every `>=` must stay `>=` and every `<` must stay `<`, including the paired checks in the refresh dialog and the totals recomputation. Statuses I don't name, such as 3, still count as read-only because the lower bound is unchanged. Tests should check that an order with status 1 can still be edited and recalculated, and that statuses 2, 3 and 4 hide the controls and swallow the long click. They should also check that only status 4 shows the emission date, and that type 1 and type 2 select spinner positions 0 and 1.